On the delete-interest list, choosing a menu item that is not one of the filters (the default case) still flags the next load as a fresh filtered request. The next page fetch then goes back to page 1 instead of continuing. Only a real filter change should restart paging.

In onOptionsItemSelected I set isThisFilteredAPI to true before the switch on item.getItemId(). The comment there admits that even the default branch leaves the flag set, so the next getAcceptedparams call asks for page 1. If the default branch probably hands the item back without clearing the list or rebuilding the map, the old rows stay while the next load restarts at the first page. That likely repeats rows or breaks paging. I still need to confirm how default exits.

The fix is to set the flag after the switch, next to the work a filter change does: hiding noMemberLayout, clearing profileActionAdapter and building a new map keyed only by "filter". Then the flag is set only when the old rows are dropped. I could instead set it in each filter case, but that repeats the line and is easy to miss for a new filter. A test should check that a non-filter item leaves isThisFilteredAPI unchanged and that a filter item still sets it.